The tools test class carries short internal tags such as "J08", "J12" and "J13" in its class doc comment and in its section divider comments (image sticker panels, eraser, shape crop, and the colour step). These tags mean nothing to anyone reading the tests without outside context, so they add noise and can mislead. The comments should describe each section in plain words only, with the tests' behaviour left exactly as it is.

The test class is documented as covering the aspect crop, the eraser and the shape crop. Its class comment and several section dividers add parenthesised tags: J12 after the eraser, J13 after the shape crop, and J08 on both the image sticker panels divider and the colour step inside stickerPanelsDriveTheSelectedLayer. Nothing in the file explains these tags. A reader can't tell whether they point at a tracker, a spec section or something else, and they will go stale as the code moves on. The words next to them already say what each section covers, so the tags add no information.

The simplest fix is to delete the tags and keep the descriptive text, so "eraser (J12)" becomes "eraser" and "colour (J08):" becomes "colour:". I could swap them for a fuller explanation, but that would mean making up a meaning I can't check. Leaving the wording otherwise untouched keeps the change limited to noise removal. The dashed divider style stays as it is so the section layout reads the same.

Only comments change. Test methods, helpers such as openEraser, the static tokens list and the assertions all stay as they are, so no new test is needed and the existing suite should behave the same. No other file changes alongside this one. It is still worth searching the project for other leftover J-number tags in comments so the clean-up is consistent and none are missed.